The remote-start menu module pulls its parch DI helpers (analytics, navigation, orchestrator, parchScope, scoped, viewDataMapper, getAnalyticsScreenName) from a legacy `injection` package. Every feature module should resolve these from the single canonical location, so the old scattered packages can go away.

This menu module imports its scoping and registration helpers from `injection`. Across the codebase the same helpers come from several different packages: `parchdsl`, `parchdi`, `messaging`, `dsl`, and `app.di`. The effort under way consolidates them into `com.galrebex.parch.dependencyinjection`. The one exception is `getAnalyticsScreenName`, which lives in `app.di7`, where `ScopeDslOwner` already sits. So I repoint each import to match the other modules. The usage sites stay the same, because only the package qualifier changes and the function names are identical.

The one thing to check is `scoped`. The other modules I'm converting don't import it, so I still need to confirm that `com.galrebex.parch.dependencyinjection` actually exposes `scoped` with the same signature. Otherwise I have to keep the old import for it, the way `parchdi.scopedNamed` is kept elsewhere. A compile of the module and an existing Koin module-verification test would catch any mismatch. No behaviour change is expected.